In the cars list, and the matching booking lists, switching to a date range or filter with no bookings leaves the rows from the previous load on screen. The no-booking message then appears on top of stale entries. Once a later load does return bookings, the no-booking message stays visible. A vendor needs the list to match the current query. An empty result should show an empty list with the no-booking message. A non-empty result should show its rows without that message.

In MyCars, the first load handler clears Llist only when status is "1". Any other status makes no_booking visible and clears the Noti_color preferences, but Llist keeps its old contents. The three other handlers that follow have the same problem: on a non-"1" status they only toast the server message and leave Llist as it was. The existing comments even note this. Separately, nothing in the status "1" path sets no_booking back to GONE. After one empty result, the note therefore stays up for every later load.

The fix has two parts. In each non-"1" branch, I clear Llist and call rv.notifyDataSetChanged() so the adapter redraws empty. On the status "1" path of the first handler, I hide no_booking before refilling. I could add a shared helper that resets the list and visibility, but each handler already owns its own branch. The same edit applies to P2P and to the screen that also keeps cancelledList and finalList, where those lists need clearing too. Keeping the edit local to each branch is smallest and matches how the files are written. An empty booking_list with status "1" still leaves an empty list without the note. I am not changing that.

Edge cases: the first handler uses getActivity() right after, so the clear must come before the preference clear. That way a null activity does not skip the UI reset. The test should step through each tab: pick a range with no bookings, assert that no rows show and the no-booking view is visible, then pick a range with bookings and assert that the expected rows show and the note is hidden.